Three things go wrong in the video feed's comment and report sheets. If the comment list fails to load and I type a draft before pressing retry, the retry posts that draft as a comment. Hardware keys other than back, such as backspace, are swallowed by the sheet, so they never reach the text box. In the report sheet, retry after a network failure does not send the report again. I want list loads and retries to post nothing, typing keys to edit the box, and retry to resend the report, all covered by tests.

Today the comment list loads through the same callAddComments request that posts a comment. The request builders in the feed adapters always read and escape the current text of edComments. That means a first load, a refresh or a retry from layoutNetworkTimeOut sends whatever happens to be in the box. On a first open the box is empty, so nobody notices. But after a failed load the user can type a draft and press btnRetry, and the draft goes out as a real comment. The fix belongs in the adapters: only the send path reads the box, and every load sends an empty comment. Each adapter's request method already has a send-or-load flag that I can key on, so I don't need a new parameter.

The second problem is in the dialogs' OnKeyListener. It handles back by calling hideBottomPanel and then returns true for every key code. That consumes backspace and every other hardware key before the focused EditText sees it. I'll keep back going through hideBottomPanel, so the slide-down animation still plays, and return true only for KEYCODE_BACK. The comments above these listeners say every key is consumed, so they need rewording in each adapter. The report sheet's retry handler clears the lists, but it never issues ReportRequest again, so I'll have it call ReportRequest. In one adapter mCommentsAdapter can be null there, so that path needs a null check.

For the tests I need a server that fails immediately rather than after a timeout. The helper binds a ServerSocket on port 0, reads the port, closes the socket and returns a loopback URL on that port, so connections are refused. The port could in principle be taken again, but that is unlikely in a short test. The tests switch api.base.url to that address around the click that starts the request and switch it back right after. This probably works because the client reads the property when the request is built. Once the timeout layout is visible, the retry reaches the real server.

In the comment scenario, the sheet opens against the unreachable address and the test waits for layoutNetworkTimeOut. It then types "what a clipx" and presses btnRetry. It waits until either txtNoComments shows or the list gets a row, and then asserts the list is empty. That assertion pins that retry did not post the draft. Waiting on either outcome matters, because waiting only for txtNoComments would run out the full 5000 ms timeout rather than stop as soon as a row appeared.

Next the test focuses the box, puts the cursor at the end, and dispatches DEL down and up through the dialog itself, not the EditText. That way the event passes the dialog's key listener, and the trailing x is removed only if the listener lets the key through. Pressing imgSend must then post exactly "what a clip". The existing checks on username and the page's comment count stay as they are.

In the report scenario, the send goes to the unreachable address and the test waits for the timeout layout. Because the send cleared the box, it types "spam" again and presses btnRetry. The existing expectations then have to hold: the description stays "keep me", and after 350 ms of idle the report dialog is no longer showing. That pins that retry really resends the report.